The login dialog misbehaves in several flows. Pressing BACK while an auto login is running still lets the login finish, so the game gets a token after it was told the player cancelled. When the game switches to another screen and back, the first screen can lose its login dialog, or end up with two floating buttons. A refused account binding clears the session but leaves the player on the binding page. Asking for a binding mail code with no address shows the wrong hint. Each flow should behave correctly, and tests should cover it.

Today `LoginDialog.cancel` tells the game `onCancel` when no login has happened, but it does nothing to the login that is already under way. If auto login is in progress and BACK closes the dialog, the presenter's request still completes. The game then gets "cancel" followed by a token. Cancelling has to stop the presenter's type 1 login as well. It must do that only while `loggedIn` is false, so closing after a successful login stays harmless. I still need to check that the presenter exposes a cancel for a given type and that the reply is dropped, not just delayed.

The screen problem comes from how the two singletons pick their current instance. The `LoginDialog` constructor sets `current = this`. Because `getInstance` builds a new hidden dialog when the activity differs, asking about a second activity silently replaces the first activity's dialog. When that activity resumes, its own dialog can no longer be found. I'll have only `create` make a dialog current.

`FloatDialog.getInstance` has the same shape. It overwrites `instance` as soon as another activity asks, so the old button is orphaned and never dismissed. Coming back then shows a second one. The lookup should return a fresh hidden button without touching `instance`. Only `showDialog` should dismiss the previous button and take over as current. That keeps exactly one visible button, the one over the active screen. `ScreensTest` has to be updated, since the button it holds for the activity is now a new object that becomes current only once it shows.

For the refused binding, `showResult` only goes back to the login page when the auto login nickname view is on screen. A wrong password on the unlock binding page clears the session but leaves the player stranded there. I'll also return to login when `loggedIn` is set and the email binding field is absent. That covers the account binding page, while a bad code on the email page still just toasts and stays put. The send-code button shows `USER_ID_IS_EMPTY` even in bind mode, where the field is an email, so there it should show `MAIL_ET_HINT`.

The tests should pin each case down. Clicking send code with an empty email field in bind mode should show the mail hint. A wrong bind password should lead back to play-now. The player then logs in as guest again and binds, and the game sees four results. For screens, I'll add a helper that resumes the next activity, lets the looper run briefly, then stops the old one. A second activity coming and going should hide and re-show the first activity's dialog. After login, a round trip should leave exactly one showing `FloatDialog`, and it should be the one for the first activity. BACK right after opening with a remembered account should leave the results as cancel, token, cancel, with nothing arriving later. That needs a pause helper that keeps the main looper running for a while.

The provider test can also absorb what `WeChatAmazonTest` checks on its own. Each provider sends its type and a token with the expected prefix, and the session username matches the provider's number. The WeChat callback activity finishes. Facebook and Google log in again by themselves, while WeChat and Amazon log in again through a fresh code or token and get the same token. With that in place, the two standalone WeChat and Amazon login tests are redundant and can go. I'll factor the open-and-click sequence into a helper so each provider can run it twice.